The favorites screen's code is hard to read because of noise that adds nothing: casts wrapped in extra parentheses, very long exception variable names repeated in several catch blocks, parenthesised switch case labels, and thread classes that declare a field or local in one place and set it somewhere else. I want this class tidied so it reads like ordinary Java and is easier to review and maintain. Nothing the screen does should change: the same API calls, the same list loading, favorite removal, image fallbacks and activity results.

The activity sets up its buttons, builds a shared parameter map for the favorites API, runs FavoritesThread and DeleteFavoritesThread to call APIClient1, and fills a FavoritesListAdapter whose image loader callbacks choose placeholder images. Behaviour is fine for this task. What bothers me is the form. Casts such as the Button lookups, the LayoutInflater from getSystemService and the ImageView in the failed, complete and cancelled loading callbacks sit inside a redundant outer pair of parentheses. The catch blocks name their variables unsupportedencodingexception and exception. The switch in onActivityResult writes its label as case (UPLOADIMAGE). Both thread classes declare api_status and then set it to 0 in the constructor, and run() declares api_client as null on one line and assigns it on the next.

My plan is to strip each of these to the plain form, one at a time, making sure none of them changes meaning. Dropping the outer parentheses around a cast assigned straight to a variable is purely cosmetic. A case label with parentheses is still the same constant expression, so writing case UPLOADIMAGE: keeps the switch exactly as it is, as long as UPLOADIMAGE stays a compile-time constant, which it already has to be. Moving api_status = 0 onto the field declaration is equivalent because field initializers run before the constructor body, and an int field starts at 0 anyway. Folding api_client into a single declaration with its initializer removes a null that was never read.

For the exception names I use e. Each catch parameter is scoped to its own clause, so two clauses in the same try can both use e. The one thing to check is the second site, which sits inside a click handler in the adapter. Java does not allow a catch parameter to redeclare a local or parameter of the enclosing method or lambda, so I still need to confirm that nothing named e is in scope there, for example a handler parameter. If something is, I will choose another short name.

I could also delete the now-empty DeleteFavoritesThread constructor. I will leave it, though, because that is a slightly bigger change than the rest and gains nothing. I am also deliberately not reformatting indentation or reshaping the onActivityResult switches more broadly. Those edits would make the change harder to check against "no behaviour change", and that guarantee is the whole point.

Several comments in the class describe quirks: favoriteid is put into the shared map and never removed, and an unrecognised gender leaves a recycled image in place. Fixing those is a behaviour change and belongs in separate work. In this pass I leave the comments and the logic around them exactly as they are, so the cleanup stays purely mechanical and easy to review. Nothing outside this class has to change, because no signatures or visible names move.

To verify, the first check is that the class still compiles, which covers the catch-parameter scoping and the constant case label. After that, the behaviour worth pinning down by hand or with an instrumentation test is unchanged. The list should load for each filter button. Removing a favorite should still call the remove endpoint and reload the current filter. Returning from the upload screen with OK should reinitialise the screen, and with cancel it should finish. Image loading should still show the loading, rounded or gender placeholder images as before. A FavoritesThread or DeleteFavoritesThread built fresh should still start with api_status at 0 before run() sets it.